The app does not send its analytics to Firebase. The shared tracking manager starts with no Firebase tracker, so the events the app reports there are probably dropped. Firebase tracking should be active from app start for every screen and event. It should identify the app by its own package, so Firebase reports reflect real usage.

In the application's onCreate I set the theme, create the PurchaseManager instance, initialise CompassTracker, and then pick the master URL, preferring a debug URL stored in preferences. Nothing here gives UETrackingManager a Firebase tracker. Whatever the framework routes to Firebase probably reaches no app-specific tracker. The fix is to register one on the UETrackingManager singleton during application startup, before any activity can fire events. I build it as an EXFirebaseTracker with the application context and getPackageName(), and pass null for its last two constructor arguments. I should still check what those two parameters are for and whether null is an accepted value.

Doing this in onCreate, next to the CompassTracker setup, keeps all tracker wiring in one place. It also means the tracker exists however the process starts, so registering it per activity would be the wrong place. Order matters only in that it has to come before anything that tracks. A test should check that after the application starts, UETrackingManager returns a non-null Firebase tracker of the app's type, built with the app's package name.